On the login screen, logging in as an existing user closes the loading dialog before the user-category check has answered. If that check is never sent, nothing tells the user. Requesting a verification code again starts a second countdown alongside the first. The dialog should stay up until the check ends, a failed send should show a network error, and only one countdown should ever run.

After a successful login, the non-new-user branch calls judgeIsOldUser() and then falls through to customLoadingViewDialog.dismiss(). So the dialog closes while the category request is still in flight, even though that request's callbacks already dismiss it themselves. I return right after calling judgeIsOldUser() so the reply owns the dialog. That creates a new risk: OkGoUtils.postZqCommonData seems to report whether the request actually went out, and judgeIsOldUser ignores it. If the request is not sent, no callback fires and the dialog would hang forever. I check the result, and on a false result I dismiss the dialog and show app_toast_network_request_error. I add a short comment saying the caller leaves the dialog to this reply. I should still confirm what postZqCommonData returns in each case.

startTimer() replaces scheduledThreadPoolExecutor without stopping the old one. The earlier task keeps running, probably decrementing the shared count faster. I call shutdownNow() on the previous executor first; the null-safe call handles the first run. Tests should check three things: starting the timer twice gives a single countdown, the dialog stays visible for an old user until the reply arrives, and a request that is not sent closes the dialog with the error toast.